The store-unavailable dialog in the store side navigation menu refers to its two action buttons by the meaningless names `btn` and `btn2`. A reader has to trace the resource IDs to tell which one cancels and which one retries. The buttons should have names that say what they do. Behaviour, text, listeners and the equal-width sizing must stay exactly as they are.

The dialog setup inflates `store_nav_dialog`, hides the multi-line leading contents and sets the unavailable message. It then looks up two `AutoGroupAdjustTextView`s. The one from `dialog_negative_button` gets `button_cancel` and dismisses the dialog on click. The one from `dialog_positive_button` gets `button_retry` and has its own click handler. Finally `Helper.setTextViewWidthsEqual(btn2, btn)` makes the two widths match. None of this is wrong, but `btn` and `btn2` hide the roles. The call order in the width helper (positive first, negative second) is easy to misread.

I'm renaming them `cancelButton` and `retryButton`, after the text each shows. I prefer that to `negativeButton` and `positiveButton`, which only repeat the layout IDs. The argument order to `setTextViewWidthsEqual` must stay retry first, then cancel, so the helper gets the same inputs. The retry click body is not touched. These are locals inside this method, so nothing outside needs updating. No test should change, and it's enough that the dialog still shows both buttons with the same labels, click behaviour and equal widths.